When the Baidu action set ID in the app's meta-data is empty or not a number, starting the Baidu action SDK crashes the app at init. A bad ID should be logged and skipped the same way a missing Baidu library is, so that the app still starts.

In BaiduActionSdk init, I call the SDK's reflective init method with Long.parseLong(baiDuActionSetID). Reflection problems are already handled: IllegalAccessException and ClassNotFoundException each print a stack trace and give up quietly. NumberFormatException is not handled, though. It is unchecked, and it is thrown while the arguments are evaluated, before invoke runs, so it is never wrapped. An empty or non-numeric ID therefore escapes init, and the comment there admits this.

I could validate the string before parsing, but adding one more catch that prints the trace matches how the method already treats a missing library. It also covers both the empty and the malformed case without a separate check. I'm catching only NumberFormatException, not a general exception, so other failures stay visible. The comment needs rewording to match. A test should pass an empty ID and a non-numeric ID and assert that init returns without throwing and that the SDK's init is never reached.